The play tests in PlayPickupTest reach into the game through reflection by field name. Many of GameCanvas's fields are being renamed so that each name says what the field holds: score, energy, dragon levels, pickups, dragon shots, charge progress. The test still asks for the old names, such as "scrollY" for the score, "index" for energy, "keyUp" for dragon levels, "blinkTicker" for pickups, "debrisTicker" for dragon shots and "fillFlag" for the charge. After the renames those lookups will miss or land on the wrong field. The pickup test should read the renamed fields and keep checking the same behaviour.

The test drives the game through GameDriver, which looks up fields by their string names. The old names had little to do with what the fields held. The score was read from "scrollY", energy from "index", dragon weapon levels from "keyUp", pickups from "blinkTicker", the dragon's shots from "debrisTicker", and the charge state from "fillFlag". In GameCanvas these fields are being renamed to match their roles: keyUp becomes dragonLevels, index becomes energy, fillFlag becomes chargeStage, and other fields change along with them. Any string still holding an old name will fail when the driver resolves it. Worse, it could quietly match some unrelated field that now carries that old name.

The cause is the rename. The tests have to follow it. I keep the reflective approach and only swap the strings, because the other play tests, PlayAttackTest and PlayStageTest, change the same way: "index" becomes "energy", "fillFlag" becomes "chargeStage", "scrollY" becomes "playerScore". Moving every name into a shared constants class would be neater, but this file already keeps SCORE, ENERGY_FIELD and DRAGON_LEVELS as constants. Updating those constants plus the few inline strings in the helper methods is the smallest consistent edit.

Some names in this file are inline rather than constants. Those are "blinkTicker", used twice around the addEffect drop, "fillFlag" in charge, and "debrisTicker" in both waitForShot and shotAngles. Every one has to change, or the helpers will break without any obvious sign. I also need to confirm against the renamed GameCanvas that "pickups", "dragonShots" and "playerScore" are the exact new field names. They are probably declared further down than the part I've reviewed. "player" stays as it is, since that field keeps its name.

The test's assertions stay the same. It still checks that pickups are collected, that orbs and weapon levels behave as before, that a charged shot fires once chargeStage reaches 1, and that the shot types and angles come out as expected. If the test passes after the rename, that shows the lookups resolve to the intended fields, not just to some field.